When several scanner screens are open and stacked, a barcode read is handled by every one of them, including the screens hidden behind the one in front. Only the screen the operator is actually looking at should react to a scan. Otherwise background screens act on reads they were never meant to receive.

Scanner is an abstract FragmentActivity that implements the ScanManager data listener. When a decode result arrives, it posts to the UI thread and unconditionally calls processData with the data, result and code type. Each open activity that extends Scanner is probably registered as a listener, so a screen that is still alive but covered by another one gets the same read. That fires its processData too.

I could unregister the listener in onPause and re-register it in onResume. That would touch the registration logic, which still needs a look. It also risks missing a read or double-registering. A smaller fix is to check, inside the posted Runnable, that the activity's lifecycle is at least RESUMED before calling processData. The check belongs inside the Runnable, not outside it, so it reflects the state at the moment of handling, not at the moment of delivery. One edge case is a read that arrives while a dialog or another partially covering activity has paused this screen. That read is dropped, which fits the intent. A test should show that with two stacked Scanner screens, only the top one's processData runs.